The device report and interface statistics code builds strings with needless constructions: it creates empty strings with `new String()` and wraps numbers in explicit `String.valueOf` calls before concatenating them. The codebase should read cleanly and carry no wasteful idioms, and the report text must come out exactly the same.

In `createDeviceReport` and `getInterfaces`, the accumulator starts as `new String()`. That allocates a fresh empty object when the literal `""` would do. The byte counts also go through `String.valueOf(bytesReceived)` and `String.valueOf(bytesSent)` before being appended, which adds nothing, because concatenating a `long` converts it to the same decimal text. I use the plain literal and bare concatenation. A `StringBuilder` would be a bigger rewrite than this cleanup is meant to be. The other files get the same kind of cleanup: redundant boxing, `Double.valueOf(...).longValue()` replaced by a cast, and unneeded casts and final copies removed.

The one edge case is formatting. A `long` concatenated into a string prints exactly what `String.valueOf` prints, so the "Bytes in:" and "Bytes out:" lines stay the same, including for 0 and for large values. A test should feed a known interface line through `getInterfaces` and check that the output string matches the output from before the cleanup.